The package details screen prints a name line under "Adresa preuzimanja", just as it does for the sender and receiver. The existing Java details screen shows only the place, the street and the phone there, because the order it builds puts a fixed name into that field. That makes the name meaningless. The pickup block should match the Java screen: no name line, and sender and receiver stay unchanged.

Right now `Party` renders every `PostalParty` in the same order: the bold title, then `Naziv`, then postal code and place, then street with number or sub-number and flat, then the phone if there is one. `PackageDetailsScreen` uses it for `Posiljalac`, `Primalac` and, when it is present, `Preuzimanje`. For the pickup address the `Naziv` is a fixed placeholder that the Java order writes, not a real name. Showing it puts a misleading line between the title and the address.

The smallest fix is a `named` parameter on `Party` that defaults to true, so the sender and receiver calls keep working without changes. Only the pickup call passes false, and the name line depends on that flag. I'd rather not hide names by checking what they contain. The placeholder value is something the Java side decides, so looking for it here would be brittle. A separate composable for the pickup address would copy all the address formatting. I'll add a short doc comment so the reason for the flag stays clear. The instrumented test in `PostaJobTest` should find the "Adresa preuzimanja" label and check that the next two texts are exactly "11000 BEOGRAD" and "TAKOVSKA 2". That shows the place comes straight after the title, with no name in between.